The generated binding classes for our list rows and items set text through helpers imported from odd local packages, such as unnamed.TextBindings and adapters.TextBinding. Some constructors also take a binding component typed as unnamed.f82. The unnamed.DataBindingComponent import is odd in the same way. These names are unclear, inconsistent across files, and out of step with the standard AndroidX data binding library we build against. I want these bindings, including the chat list row, to rely on the stock AndroidX data binding types. Text-setting behaviour must stay the same, so the code is readable and maintainable.

In the chat list row binding, executeBindings sets the date label and the unread-count badge through TextBindings.setText, imported from the unnamed package. The DataBindingComponent it uses comes from that package too. Sibling bindings are inconsistent. The search result row uses adapters.TextBinding. The archive row and pro-license bindings type their component as f82. Every one of these helpers is called the same way, with setText taking a view and a value, so they almost certainly stand for the library's own text adapter.

I'll switch this file to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and call TextViewBindingAdapter.setText for tvDate and tvUnreadMsgCount. I could instead keep a local helper class and just rename it. But that would keep a parallel implementation next to the library one, and the library adapter is what a data binding compiler would emit anyway. The same import swap has to happen in the archive, title, profile detail info, search placeholder, settings, search result and pro-license bindings. Where a constructor takes f82, its parameter type changes as well. Any other file that still references the unnamed or adapters helpers needs a look.

The dirty-flag logic and the surrounding BindingAdapterKt calls stay untouched, so only the text path changes. One edge case deserves care: the library's setText skips the update when the new text equals the current text. Setting null should also leave the view empty, the way the old helper probably did. A test should bind a ChatListItemBindingImpl to an ABPeerItem and check that tvDate and tvUnreadMsgCount show the item's date and missed count. It should then rebind with the same values and with a null item, and check that nothing breaks and the text clears.